Across the app, screens still go through the old media data controller in `org.welnovel.messenger.query` for drafts and stickers. That includes the dialog list cell's draft lookups, the states list's sticker loading and the emoji panel's sticker sets. All of them should use the `MediaDataController2` instance for the current account instead, so there is one source of that data. That keeps the draft previews and sticker sets consistent with the rest of the app.

In the dialog cell, both draft lookups go to `MediaDataController.getInstance(currentAccount).getDraft(...)`. One is in the draftCheck block, which decides whether a draft survives against a newer unread message. The other is the update path that compares the stored draft with the new one for `this.dialogId`. They need to read from the same controller, or a cell could decide its draft from one store and detect changes from another. So I move both calls, and the import, to `MediaDataController2` together, and keep the same arguments and the same `TLRPC2.DraftMessage` return type. The surrounding draft-dropping logic stays untouched.

I am not keeping a mix of the two controllers or adding a forwarding shim. The other call sites are being switched in the same pass: `StatesListActivity.loadStickers(0, false, true)` and `EmojiPanelView.getStickerSets(0)`. Before I rely on this, I still need to check that `MediaDataController2` has `getDraft` with this signature and is keyed per account the same way. I also need to check that no remaining caller still writes drafts through the old controller. A test should save a draft for a dialog and confirm the cell shows it. It should then confirm the draft is dropped when a newer unread message arrives, and that a draft change triggers the cell's update path.